Across the activities, every lookup of a view or menu item is wrapped in an explicit cast. Examples are the return button and progress bar in SearchIndexBuildActivity. These casts are now redundant, and they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them and behave exactly the same.

In SearchIndexBuildActivity, btnReturn is assigned from findViewById(R.id.btn_index_return) through a (Button) cast. pb is assigned from findViewById(R.id.index_progress) through a (ProgressBar) cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. It probably survives only from the era when findViewById returned a plain View, which presumes the project builds against an SDK where the method is generic. The assignments go to typed fields, so inference has a concrete target. I keep the fields, listeners and the pb.setMax(100) call as they are.

The same cleanup belongs everywhere else. That includes the Select book list activities, FavoriteActivity (including the MenuItem cast on menu.findItem), QuickLocatorActivity and DailyReadingActivity, and probably more. Casts on other calls, such as the adapter cast in speakCurrentVerse, stay as they are. A wrong layout ID still fails at runtime through the inferred cast. No new test is needed beyond building cleanly and checking that these screens still wire up their buttons.